Several Kotlin helper holders are still written in a Java style. Address utilities are reached through an `AddressExt` object. The API orchestration is fetched through a getter-style `getApiOrchestration()`. Environment helpers live on `EnviromentUtils`. Callers such as the geocode provider have to go through these wrappers. We want these helpers used the idiomatic Kotlin way, as top-level functions and properties, so call sites read naturally. Behaviour must stay exactly as it is today.

Right now `GeocodeProviderImpl` reaches the address helpers through `AddressExt.addressIsComplete` and `AddressExt.mergeAddress` inside its loop over geocoder results. It gets the DAO via `ApiOrchestratorProvider.getApiOrchestration().locationDao`. It picks the best result with `mapsGeocoderResponse.results.getBestAddressFromAList()`. The address helpers are becoming top-level functions in `it.jalvatia.android.utils.ext`, and the orchestration getter is becoming a plain `apiOrchestration` property, so this file has to follow. I'll import `addressIsComplete` and `mergeAddress` directly and read `ApiOrchestratorProvider.apiOrchestration`. In the location utilities, `getBestAddressFromAList` is a plain function taking a nullable list, so I'll call it with `mapsGeocoderResponse.results` as the argument instead of relying on receiver syntax. The loop logic stays the same. When `selectedAddress` is null it still takes the first address. It breaks once the address is complete, and otherwise merges the next one into the current address.

This rename touches many callers. The location utility file, the app-event tracking functions (which also lose the `EnviromentUtils.` prefix), the flyer intent helper, `MemberGetMemberUtilsImpl` and `SmartDL` all need updating in the same pass, or the build breaks. A few other files still need a look for leftover references. No behaviour should move. A test worth keeping is one that feeds a list of partial addresses to the reverse-geocode path and checks the merged result and the early stop on a complete address. It should also cover a null best-address result still taking the error path.